StatusFetchTask still calls its helpers by older names. It logs the stats query through `recordQuery` on `service.metrics`, and it formats cellular and Wi-Fi signal details through `MetricEvent.signalInfoString`. Those names no longer match the ones the metrics and event classes use, so this class is out of step with them and probably does not build. The task should use the current helper names. Its behaviour must stay the same: the logged arguments and the status text it builds must not change.

Right now `run()` reports the stats lookup with `service.metrics.recordQuery(4, queryType, duration, found)`. The duration comes from `SystemClock.elapsedRealtime() - startMillis`, and the last argument is 1 when `entity` is non-null and 0 otherwise. Further down, the string builder appends a signal description for the cellular state, guarded by `(cellular.bitField0_ & 4) != 0`. It does the same for the Wi-Fi connectivity detail, guarded by `(wifi.bitField0_ & 1) != 0`, and passes `ConnectivityDetail.DEFAULT_INSTANCE` when the detail is null. The only problem is the names. The metrics helper is now `logDatabaseOperation`, and the formatter is now `MetricEvent.describeSignalInfo`. The call sites in this file should follow them.

I'm changing only the three call sites. The argument expressions, the null fallbacks and the bit-mask guards stay exactly as they are. I'd rather not add aliases on the metrics or event classes to keep the old names working, because that leaves two names for the same operation. I still need to confirm that the renamed methods take the same parameter types and order: an int, the query type, a `Duration` and an int for the logger, and a `ConnectivityDetail` for the formatter. I also need to check whether anything else in the project calls the old names. A test should check two things. The logger gets the same four values as before, with found equal to 1 only when a row exists. The status text is unchanged for cellular and Wi-Fi, both when the detail field is set and when it is null.